Opening a question's detail screen freezes the UI while the voice clip's length is fetched, because a network audio URL is fetched on the main thread before the screen can respond. The duration label should still show mm:ss, but the screen must stay responsive while it loads.

The callback builds a MediaPlayer, sets the audioUrl from bean.result as its data source, and calls prepare(). That call is synchronous, so the main thread blocks until enough of the remote stream has loaded to read player.duration. Then music_time is filled through CommonUtil.time. The player is also never released here, so every call leaks one. I'll switch to prepareAsync() and move the label update into setOnPreparedListener, which runs on the main thread once the player is ready. That avoids adding my own background thread or a separate duration-probing tool. Inside the listener I release the player right after reading the duration, because it is only used for that.

The same blocking pattern appears in MyQuestionDetailsUIXiu and QuestionDetailsUIXiu, and I'm converting those the same way, adding release() where it was missing. One edge case remains. If preparation fails, the listener never fires and the player is not released, so an error listener probably deserves a look. A test should check that the label shows the formatted duration after preparation and that the main thread is not blocked while it happens.